The passport editor does not receive the backend's plan catalog or its custom photo sizes. It also has no way to report a failed call for these. The editor needs to hold both lists, starting empty until they load, so the save options and size choices reflect what the backend offers.

The API interface is gaining two endpoints: a plan catalog returning PremiumPlan items and custom sizes returning PassportTemplate items. A small runSuspend helper wraps a backend call into a CustomResult. NorviTraEditorViewModel has nowhere to put either result. It already keeps state as flows, and it appears to report failures through sendCustomError. So I'll add two MutableStateFlows that start as empty lists, plans and customResults, for the load continuations to fill. Empty is a safe meaning for "not loaded yet" because the UI can simply render nothing. I'm choosing not to use a nullable flow like BillingManager's plans.

A CustomResult.Error should go through the same path as every other failed call. handleCustomError will just forward to sendCustomError rather than adding a second error channel. Tests should confirm that both flows start empty and that an error passed to handleCustomError reaches the existing error output.